OkDialog extends an opaquely named Material class, h_2, imported from the bottomsheet package. Nobody reading it can tell what it actually inherits. It should plainly extend the Material bottom sheet dialog type, matching the related listener and other call sites that are being cleaned up the same way.

Today OkDialog extends com.google.android.material.bottomsheet.h_2 and implements View.OnClickListener. The name h_2 is unclear. It hides that this is the Material bottom sheet dialog, so anyone touching the dialog's behaviour has to guess which API is available. TransparentBottomSheetListener takes an h_2 too. It should switch to BottomSheetDialog at the same time so OkDialog can still be passed to it without a cast. The same kind of renaming is happening elsewhere, such as the ktor RequestHook and ResponseHook and MultiTypeAdapter's register. I'll follow that pattern rather than add a local alias or wrapper.

The change is only the import and the superclass. I need to confirm that h_2 and BottomSheetDialog are the same class. If they are, the constructors, the lifecycleRegistry field and the overridden methods keep working. Any other references to h_2 in the project still need a look. A test should show that OkDialog still builds and can be shown, and that the transparent-background listener still applies when the dialog is shown.